The backend base URLs (main API, chat API, upload) and the request-signing private key are hard-coded as string literals in several classes. Pointing a build at another backend, or supplying a different key, means editing each copy. They should be settable at runtime, keeping today's values as defaults.

Right now the same values are repeated across the code. BaseRequest has the private key as a literal in both sign and reqRsaParam. BaseResponseBean has it again in its decrypt call. ContactHttpClient builds three static final URLs from the full chat host string. UploadUtil repeats the upload base in both upload paths. So there is no single place to change any of them. I'll add static accessors on BriteNiaConst that read System.getProperty, with the current literal as the fallback, and point every caller at them. An accessor is better than a new constant because it reads the property when called, not once at class load.

There is one edge case. ContactHttpClient keeps its URLs in static finals, so those URLs are fixed when that class first loads. Any override has to be set before then. The main API accessor has no caller yet among these classes, and other users probably need a look. A test should check that, with no properties set, each accessor returns the old literal and the composed ContactHttpClient URLs match the old strings exactly. It should also check that a set property is returned instead of the default.